Outside the loan application class, code cannot read an application's key. It also cannot tell whether the application may be deleted, or whether credit ordering, prequalification or pre-approval is enabled on it. Dashboard and detail screens need these answers to show or hide the matching actions, so callers need read-only access to the key and these four capabilities.

Today LoanApp keeps its `id` private. Outside the class, only `loanId` is exposed, and it is nullable and may differ from `id`. The permission flags `allowDelete`, `allowCreditOrder`, `allowPrequal` and `allowPreApproval` are used inside the class, and I can't tell from here whether outside code can read them. Screens that decide which actions to offer need these values. Making `id` a plain public `val` is the smallest fix. It is still immutable, so callers can read it but not change it.

For the flags I add read-only getters named after capabilities: `isDeleteAllowed`, `isCreditV1Enabled`, `isPrequalEnabled` and `isPreApprovalEnabled`. I do this rather than relying on the raw `allow*` names, so screens read intent and the backing fields can change later. "CreditV1" refers to the first credit-ordering flow, and I'll document that. I should check whether the flags are nullable, because the new overview fragment types three of them (all but `allowDelete`) `Boolean?`. Tests should build a LoanApp with each flag set and unset and assert that each getter mirrors it, and that `id` reads back the key it was given.